The sales report list parses invoice timestamps itself: it uses its own `Long.parseLong` wrapper in two places, both for the day filter and for the date shown on each invoice row. Every other screen goes through the project's shared timestamp-to-text conversion. Because of this, the sales report can format or compare invoice dates differently from the rest of the app. Invoice dates in the sales report should be shown and matched by day exactly as elsewhere, so the same invoice reads the same on every screen.

Right now the day-match check and the row's date label each call `Long.parseLong` on the raw string, pass the result to `DateUtil.convertTimestampToStringDate`, and catch `NumberFormatException` themselves. For the filter, a bad value makes the invoice not match. For the label, the `dayText` helper falls back to the raw timestamp. This is a second, private route from stored timestamp to text. `DateUtil.covertTimeStampIntoData` already takes the string and a format, which is probably how other screens do it. Any difference in how the two routes parse or format means the sales report can disagree with the rest of the app.

I'll send both uses through `covertTimeStampIntoData`, with `DAY_FORMAT` for the comparison and `DATE_FORMAT` for the label, and delete `dayText`. I won't keep the local try/catch as a wrapper around the shared call, because then this screen would still have its own fallback rules. The early return for a null or empty filter date stays as it is, so no filter still means every invoice matches.

The edge cases now depend on the shared helper, and I still need to check it. What does it return for a non-numeric or null `getInvoiceDt()`? If it can return null, the `.equals` call in the day check would throw. If it throws on bad input, a single malformed invoice could break the list. A test should pin down two things: that an invoice on the chosen day matches and one on another day doesn't, and that the row label equals what the shared helper gives for the same timestamp.